The mail settings for a company come out with two values crossed: the account's name and its POP3 password land in each other's places. Outgoing mail probably shows the wrong sender name, and POP3 login probably fails. Each setting must reach the place that uses it, and stored settings must not be exposed as a display name.

MailConfig builds a list of FilterConditions over section 108 and reads the vector that queryByAgent returns by position. That vector follows the order of the conditions. Today the order is items 0 to 12, then 16, 15 and 14, so index 10 holds item 10 and index 14 holds item 15. The code that reads these values probably expects the name (item 15) at index 10 and the POP3 password (item 10) at index 14. As a result the password is read as the name and the name is read as the password.

I could change the index reads further down instead, but then the order of the conditions and the reads would drift further apart. Swapping items 10 and 15 in the condition list is a smaller fix, and the reads can stay as they are. I also rewrite the comment above the constructor so it lists the real order: 0 to 9, 15, 11, 12, 16, 10, 14. I still need to check that nothing else reads index 10 or 14 and expects the old items. A test should store a mail setting whose name and POP3 password are clearly different, build a MailConfig from it, and check that each value ends up where it belongs.